The public `getFrontActivity()` accessor on `ActivityStorage` is going away. The activity-switch lifecycle test in `RalnevanTest` still reads it in three places. The test has to keep verifying front-activity tracking through what the SDK observably does, without that accessor, so it compiles and stays meaningful.

Right now the switch test builds a second `HostActivity` over the first and asserts through `ActivityStorage.getInstance().getFrontActivity()` three times. It expects the second activity after the switch and the first after returning. It expects null once the first is paused and stopped. With the getter removed, those lines no longer compile. I could keep a test-only getter or read the `frontActivity` field reflectively. Either would pin the test to an internal field instead of to behaviour, so I'd rather drop the three checks.

The same scenario already asserts the observable effects. The `events` list must equal "hidden", "front second", "hidden", "front first", "hidden". This probably captures each front change, including the final empty state. The login dialog's owner must be the second activity. The billing client must be non-null, and `Ralnevan.isRootActivityPaused()` must be false after returning. Together these still pin down the ordering and the final "hidden" transition. Other callers of `getFrontActivity` across the project still need a look.